Several views guard their end-ellipsis calls with a bare API level number, 10, which reads as a magic number. The check should name the Android version it means, so readers see the intent. Behaviour on every platform level must stay exactly the same.

In this dialog's list items, the name and status text views are set to a single line. Each then calls setEllipsize with TruncateAt.END only when Build.VERSION.SDK_INT is greater than the literal 10. The same literal guard appears across many views: NavigationList, ListItemView, FriendItemView, AnswerView, UpDialog, ColumnsDialog, ImageSelector, QOption and IconText2Line. ImageTitle has it too, along with a matching "<= 10" branch that shortens titles by hand. I will replace the literal with the named version code for API level 10, GINGERBREAD_MR1. That states the intent without touching any logic. I am not inventing a project-wide helper, because a single framework constant is enough.

The risk lies in the comparison operators. Most sites use ">", QOption uses ">=", and ImageTitle relies on "<=" as the exact complement of its ">". I keep every operator as it is and swap only the operand, so the boundary at API 10 and 11 does not move. ColumnsDialog uses the fully qualified android.os.Build, so I qualify the constant there to match. Any test should check that ellipsizing starts at the same level as before.